In the distance widget code, `DefaultWidgetStyle` is imported under the alias `WidgetStyle`. The alias hides which style type is actually used and makes searching for usages confusing. Code should refer to the default style by its real name. Nothing should change at runtime.

Right now this file and `AddDistanceActivity` both import `widget.style.DefaultWidgetStyle as WidgetStyle`. In this file the alias is used in `DistancePreview`: the widget built when `extraData` is non-null and the `defaultWidget` fallback both pass `style = WidgetStyle.DEFAULT`. In the activity it feeds the `defaultWidgetStyle` override, typed as `StyleOption`. A reader sees `WidgetStyle` and could take it for a separate type or interface. A search for `DefaultWidgetStyle` also misses these call sites.

I want to drop the alias in both files and spell out `DefaultWidgetStyle.DEFAULT` wherever it is used. Renaming the class itself would reach far beyond these two files, so I am not doing that. The value stays the same object, so behaviour is identical and no new test is needed. The existing build and any preview tests should pass unchanged. I should still check the rest of each file for leftover `WidgetStyle` references, so the build doesn't break on an unresolved name.